The end-date picker on the report screen still calls `formatDateFormater()` and writes into `tvEndDate`. Those names no longer match the shared date-format helper and header binding that the other date pickers now use, so this listener is out of step. It should fill the end-date label and header text the same way the rest do.

In `onDateSet`, the listener puts the picked day into `calendar`. It stores `endDate` using `BaseActivity.createIsoDateFormat()`. It builds `endDateLabel` with `reportActivity.formatDateFormater()` and writes the same formatted text into `getHeaderBinding().tvEndDate` in neutral_500. The sibling date listeners are being moved onto `tvDateEnd`, and `TravelDateSetListener` also onto renamed format getters. This one still points at `tvEndDate` and `formatDateFormater()`. I expect those names to be going away on the activity and binding side, so the listener has to follow.

The fix is to call `reportActivity.createShortDateFormat()` for both the stored label and the header text, and to use `tvDateEnd` as the view. The ISO `endDate` path and the text colour stay as they are. I keep the `a_2.k` message string as it is, since it is only a description. I still need to check that `createShortDateFormat()` gives the same display pattern as the old formatter, and that the header layout really has a `tvDateEnd` id. A test should pick a date and check that the header text equals `endDateLabel` and that `endDate` stays ISO-formatted.